The document menu and search listeners check for nulls through several separate helper classes. They live in different packages (app.checks, app.util, checks) and do not share method names: some use checkNotNullParameter and throwUninitializedPropertyAccessException, others use checkParameterNotNull and throwUninitialized. This makes the listeners harder to read and keep consistent, and it means the same job is maintained in several places. All of these listeners, including the converted-PDF menu listener, should rely on one standard set of null checks. The property and parameter names reported in failures should stay the same.

Right now ConvertedPdfMenuListener imports app.checks.KotlinParamChecks. In onMenuItemClick it calls checkNotNullParameter on the fragment ("this$0") and on the document model ("$documentModel"). In the delete and share branches, when fragment.specificList or documentAdapter is null, it calls throwUninitializedPropertyAccessException and then throw null. Some of its sibling listeners do the same job through look-alike classes in other packages, and DocumentMenuItemListener2 uses different method names for it. These in-house classes copy what the Kotlin runtime already provides.

I will point every caller at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException already match the names most callers use. I prefer this over picking one in-house copy as the standard. Keeping any copy would keep the package split alive, and it would still need its own upkeep. The string arguments stay exactly as they are, so failures still name "this$0", "$documentModel", "specificList" and "documentAdapter". The trailing throw null also stays, so the compiler still treats these branches as ending. Intrinsics may throw a different exception type than the old helpers did. That still needs a look, as does confirming that the Kotlin stdlib is on the classpath for these Java sources.

The same swap has to happen in DocumentMenuItemListener, DocumentMenuItemListener2, DirectoryMenuListener and ConvertToPdfSearchListener, and probably in other files that still import one of the helper variants. Once no references remain, the helper classes can probably be deleted. A test should drive the delete and share items while specificList is null and check that the failure names "specificList". It should also run delete with a null documentAdapter and check that the failure names "documentAdapter".